Activities and controllers across the app register and dispatch sync messages with bare integers such as 2203, 2204, 4023, 3005 or 1502, both in their initSyncCode or uidArr setup and in the cases of OnSynCalled or OnSynCall. These numbers say nothing about what they mean. A wrong or shared value is easy to miss, and a code that several screens share, like the bind-user result, is hard to trace. The message IDs should have readable, centrally defined names, and the screens should behave exactly as they do now. Redundant casts on service lookups should go as well.

Right now PhoneBindActivity calls initSyncCode with 2203, 2204 and 4023, and its OnSynCalled switch matches 2203 to handle the phone-number status result. Nothing ties these numbers to meaning. 4023 also appears in AccountBindActivity, where it carries the bind-user result, and only a text search shows that the two screens share it. The same pattern repeats in SettingController (3005 for logout), FansActivity (1502), FocusActivity (1602) and AtTagActivity (2601).

I'll give each code a name in the shared CommonMessageCode class under com.renlavan.xunbaozl.common. That way the producers that post these IDs and the screens that subscribe to them use the same symbol. In PhoneBindActivity that means UI_PHONEBIND_GETCODE, UI_PHONEBIND_OK and MESSAGE_BIND_USER. The last one is deliberately the same constant AccountBindActivity uses, which makes the sharing explicit. The names must be compile-time int constants, because they are used as switch case labels. An enum would force changes to the int-based initSyncCode and OnSynCalled signatures, so I'm not using one. Every value must stay exactly what it was. Otherwise a subscriber silently stops receiving its message. The controllers and services that post these IDs probably still use literals and need a look so both sides agree.

While I'm in these files I'll drop the (UserService) casts on serviceLocator.getInstance. The cast-free lines only compile if getInstance returns the requested type generically, so I need to confirm its signature. The removal is purely cosmetic. A test should check that each named constant equals its old literal. It should also check that the phone-bind status path still shows "此手机号已被绑定" when the data is "0".